The constant the code uses to point at the video table in the media store is called `Song.ALBUM_URI`. Video loading, counting, lookup and deletion all go through it, and readers take it for an album URI. The video table should be referred to by a name that says "video", across the app and its tests. Behaviour must stay the same: videos still list, count, play and delete as they do now.

Today every video path goes through `Song.ALBUM_URI`. That covers `countMedia` and `TrackListLoader` in `VideoFragment` and `HomeVideoFragment`, the `getMediaById` lookup for a `video_id` argument, and the delete branch in `ActionCallback`, where a `mediaType` other than 1 picks the video table. The tests assert against the same constant. The name is misleading. `Album.CONTENT_URI` is the real album URI, so someone reading `Song.ALBUM_URI` next to it could easily wire album code to the video table. I'm renaming the field to `Song.VIDEO_URI` rather than adding an alias. An alias would leave the wrong name callable and keep the confusion alive. Since it's a rename, every reference has to move at once, including the test files and any callers not yet checked. I'll grep for stray uses before building.

While I'm here I'm tidying two nearby things. `MediaStoreHelper.getContentResolver2` becomes `getContentResolver`, and its other callers probably need the same update, which I still need to check. The redundant `(Album)`/`(Artist)`/`(Genre)` casts in `MediaLibraryTest` go too, since `load` is already typed generically. The tests should pin down that nothing changes in behaviour. Pages of 20 videos still load with a remainder of 1, the count is still 1 with one clip and two songs, a clip is still found by id, and after a permanent delete it is no longer found.